In the Spring persistence converters, two reference-building methods store their result in a local variable named references, which is only returned on the next line. This adds noise without helping readability. The methods should return the value directly and keep behaving exactly as they do now.

Two methods in SpringPersistenceConverters build a list of references inside a processing lambda. Each then computes a PsiReference array: the shared PsiReference.EMPTY_ARRAY when the list is empty, otherwise the list converted to an array. That array goes into a final local called references, which is returned on the next line. The variable has no purpose. It carries no type the expression lacks, and nothing reads it in between. The same pattern appears in SpringHibernateSessionFactoryProvider, where a cachedValue local only holds the CachedValuesManager result before it is returned. This looks like a general cleanup of redundant locals.

The fix is to return the ternary expression directly in both methods. The existing comment about the shared empty array still describes the return line, so it stays. I could pull the duplicated ternary into a helper, but that would go past the scope of a redundant-local cleanup, so I am leaving it alone. Behavior does not change: an empty result still returns the same EMPTY_ARRAY instance. A test that checks the empty case and the non-empty case would be enough to confirm this.